Network calls are launched in several inconsistent ways: NetworkManager.RequestExecutor.execute, RequestExecutor.start, NetworkManager.execute and NetworkManager.executeAsync. Login tasks are also split between a login.task and a login.request package. Callers should share one request entry point and one place for login tasks, so submitting a request reads the same everywhere.

LogoutDialog.logout currently submits an AuthCheckTask through the nested NetworkManager.RequestExecutor.execute and then dismisses without waiting. Other callers use different entry points, including NetworkManager.execute, NetworkManager.executeAsync and RequestExecutor.start. Some reach the executor by importing the nested type, others by going through NetworkManager. The executor now lives on its own under api.net.request, and the login tasks live under login.request. So I am switching this dialog to import RequestExecutor and AuthCheckTask from those packages and calling RequestExecutor.execute directly. The order stays the same: submit first, then dismiss.

This is an import and call-site migration, not a change in behaviour. Every other caller has to move at the same time, or the build breaks once the old nested class is gone. That covers the capital fragments, IdCardErrorDialog, VersionUpdateDialog, AppayResultActivity and the OCR code. I still need to check that AuthCheckTask keeps its constructor taking AbsBaseActivity after the move. A test should confirm that logout still submits exactly one AuthCheckTask and that the dialog is dismissed afterwards.